Concurrent calls to the decaying update in ExponentialDecay can lose contributions. If another thread installs a new state between reading the state and swapping, the retry still installs a result based on the old state, so that thread's added values disappear. Every concurrent update should be reflected in the final decayed values.

Right now the update reads `state` once. From it, it computes the capped age, the decay factor, `newValues` and the `updated` State. Only after that does it enter the compareAndSet loop. Each retry refreshes `current` from `state` but swaps in the same precomputed `updated`. So when the CAS fails because another thread won, the next attempt succeeds with a value derived from the stale snapshot. The winner's contribution is overwritten. The retry only makes the swap succeed, not the result correct.

I'll move the whole computation into the do/while loop, using `current` instead of `state`. That way each attempt decays and adds onto the state it is about to replace. The age cap, the exp(-lambda * age) factor and the no-decay path for zero or negative age stay as they are. `newValues` is reused across attempts, which is probably fine because a State from a failed attempt is never published. Still, I should check that State does not hand that array out before the swap succeeds.

A good test runs many threads calling the update with the same `now`, so the age is zero and nothing decays. The final values should equal the exact sum of every added value.